The header row binding exposes its views under names that don't match the layout ids. The view with id avatar is published as icon, and the one with id linear_content is published as footerRow. Callers have to remember this mapping, and anyone reading code that touches binding.icon or binding.footerRow can't easily tell which layout view is meant. The binding's public fields, and its class description, should use names taken from the layout ids, so the binding reads the same way the layout does.

HeaderRowBinding looks up its child views by id inside its bind method. It stores the R.id.avatar lookup in a local and a field called icon, and the R.id.linear_content lookup in footerRow. Both lookups go through ViewBindings.findChildViewById and break out to the missing-id error when they return null. The root LinearLayout is cast and passed twice, once as the private rootView and once as the public container. headerRow keeps its name. The problem is purely naming: two field names drift from the ids they come from, and the class comment repeats the drift by saying "icon".

I'll rename the field, constructor parameter and local variable together: icon becomes avatar and footerRow becomes linearContent. That keeps the camel-cased id convention that headerRow already follows. Keeping the old fields alongside the new ones as aliases is an option, but two public names for one view would keep the confusion alive. A clean rename is simpler. Lookup order, null checks, the error message path and the duplicate use of the root as container all stay exactly as they are. Only identifiers and comments change. I'll also update the class doc and the inline comment over the avatar lookup so neither mentions icon any more.

The public fields are what callers use, so every reference to binding.icon or binding.footerRow elsewhere in the project will stop compiling. Those references still need a look and an update. A test should bind an inflated layout and check that avatar and linearContent are the views with R.id.avatar and R.id.linear_content. It should also check that container is the same object as the root, and that a missing id still throws with the resource name in the message.